The language page fragment does not plug cleanly into the standard AndroidX Fragment lifecycle. Its view-creation method lacks the saved-state argument, so it does not match the framework signature. Its resume hook and context accessor have unclear names, and it sets the framework's internal "super was called" flag by hand. The layout manager is built without a context, and the background loader is an unclearly named class. The page should build its list and reload on resume through the normal Fragment callbacks, as the history page does, so it behaves predictably and can be maintained.

Right now LanguageFragment declares onCreateView(LayoutInflater, ViewGroup) with only two parameters. The real AndroidX callback also takes a Bundle. The resume logic sits in a method named ﹶ(), which is unclear, and it ends by assigning mCalled = true instead of calling through to the superclass. The context comes from an equally unclear ʿ() call. There is also a stray bare ʿ() call before a LinearLayoutManager is built with no arguments, and the background reload uses androidx.activity.u141d_2(this, 4). None of this reads as ordinary Fragment code, and the view-creation method does not even match the signature it claims to override.

I'll give onCreateView the full (LayoutInflater, ViewGroup, Bundle) signature, which means importing android.os.Bundle. I'll rename the resume method to onResume() and end it with super.onResume() instead of poking mCalled. The context will come from requireContext(), and the layout manager will be built with new LinearLayoutManager(activity). I'll drop the stray call, since its result was never used. For the background work I'll use the LoadTask type with the same (this, 4) arguments, so the loading mode the runnable receives stays the same. HistoryFragment already uses LoadTask, and it is getting the same treatment now, with addOnScrollListener, onPause and super calls. I'd rather keep both pages on one pattern than patch them differently.

The behaviour that has to survive is the reload condition in onResume. The page only reloads when the "translationSourceChanged" preference is true, and it clears the flag afterwards so later resumes skip the reload. The title bar handling at the end stays as it is. One risk is call order. Calling super.onResume() at the end, after starting the thread, matches where mCalled was set before. requireContext() throws if the fragment is detached, but onCreateView only runs while it is attached.

A test should confirm three things. The framework actually calls the new onCreateView and onResume. A resume with the flag set starts exactly one reload and clears the flag. A resume without the flag starts none. The receiver registration with activity is unchanged and is still unregistered elsewhere. That is worth a later look, but it is out of scope here.